The nested factory type inside FeatureToggle is being renamed from FeatureFactory to FeatureFlagFactory. SecondFactory still refers to the old name in its provider field, its constructor, create and newInstance. It has to use the new name so the project compiles and stays consistent.

SecondFactory is a Factory<HttpFeature>. It holds a Provider of FeatureToggle.FeatureFactory, and its static create wraps that provider. Its static newInstance hands a FeatureFactory straight to the HttpFeature constructor. Once the nested type inside FeatureToggle becomes FeatureFlagFactory, every one of those signatures points at a type that no longer exists.

The fix is a mechanical type swap in the field, constructor, create and newInstance. I keep the parameter names featureFactoryProvider and featureFactory and the field name source, so the behaviour and the public method names stay as they are. The same swap is needed in the sibling factories: FirstFactory, ThirdFactory, OptionsFactory, FourthFactory, FifthFactory, SixthFactory, SeventhFactory and PreferencesFactory. I should also check that HttpFeature's constructor now accepts FeatureFlagFactory. There is no new logic here, so a compile, plus a test that newInstance returns a fresh HttpFeature for a given FeatureFlagFactory, is enough.